Several test classes each keep their own way of clicking a button on the latest alert dialog. One idles the main looper, one "settles", and one clicks and then idles inline. The copies can drift apart, and a plain idle may not let delayed messages or view animations finish. Tests should share one reliable way to click dialog buttons.

Today PageTest has a private click that performs the click and then calls idle() on the main looper. MainPageTest has its own click that calls settle() instead. BrowserPageTest performs the click inline and then calls idle(). A bare idle() only runs messages that are already due. Anything posted with a delay, such as a dialog dismissal or a view animation, can still be pending when the assertion runs. I want one helper in the shared Intro test utility next to launch and await. It clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then calls idleFor(Duration.ofSeconds(1)) on the main looper, so time advances enough for short delayed work to run.

I am choosing a fixed time advance over reusing settle() from MainPageTest, because settle() is private to that test. I have not checked whether settle() does anything specific to that class. PageTest loses its Looper import, and every call site switches to Intro.click. Existing assertions such as isFinishing, the handled message list and the last loaded URL should still pass with the longer idle.